Several Robolectric screen tests repeat the same three steps by hand: fetch the latest dialog, check its message text, and tap its right-hand confirm button. Tests should confirm a two-button dialog in one readable step, so the pattern stays uniform and the boilerplate imports go away.

Today each test that deletes or cancels something does the confirm dance inline. It calls ShadowDialog.getLatestDialog(), asserts the R.id.dialog_content text with the existing text helper, then calls StartSupport.click on R.id.btn_two_right. This appears in the payment, layered-check, other-contribution, mail-delete and state-cancel tests. StateCancelTest even wraps it in its own helper that returns the dialog, though nothing seems to use the return value. I'll put a single static helper in StartSupport next to text and click, since every caller already depends on StartSupport. It takes only the expected message, because every call site uses the same content and button ids.

The callers then drop their android.app.Dialog and ShadowDialog imports where nothing else uses them. StateCancelTest keeps ShadowDialog for its non-cancellable-state assertion. That assertion can switch from the TextView cast to text(), which lets the TextView import go too. The helper asserts before clicking, so a wrong message fails without dismissing anything. The existing tests pin the behaviour: same messages, same follow-up toasts.